Every backend base address in the networking setup is hardcoded: the books, org and provisioning endpoints, plus the bases handed to the path-fixing interceptors. The same is true of the other modules that talk to servers. There is no way to point a build at a different server, such as a local mock, staging proxy or recording server, without editing each literal by hand. We want one central place that decides which server each of these addresses actually resolves to. When nothing is overridden, the current addresses should stay exactly as they are, so QA and debugging can reroute traffic without code edits.

Right now this Dagger module builds each endpoint straight from a literal string. `provideBooksApiEndpoint`, `provideOrgApiEndpoint` and `provideProvisioningApiEndpoint` each call `HttpUrl.parse` on a fixed address and throw `IllegalArgumentException` if parsing returns null. The books and org OkHttp clients also install a `RelativeUriPathFixerInterceptor` that receives the same literal again. So the books and org base addresses each live in two places, and nothing in between can substitute a different server.

I'm adding a small shared helper in the common server package. `ServerSetting.url(original)` maps a default address to whichever one should actually be used, and I route every one of these literals through it. The duplication is the important part. If I redirected only the endpoint provider, Retrofit would resolve against the new host while the path fixer kept normalising against the old base, and requests would quietly come out wrong. So both the endpoint and the fixer for books and for org have to go through the same mapping with the same input string. Provisioning only has the endpoint provider here. Whether its client carries its own copy of the base elsewhere still needs a look.

For clients built inline, the public-IP and IP-location modules also add an interceptor to rewrite requests. Here the base URLs come from providers, so mapping the string at its source is the least invasive option, and it keeps the existing qualifiers (`@BooksApiEndpoint`, `@OrgApiEndpoint`, `@ProvisioningApiEndpoint`) and singleton scoping unchanged. I'm leaving the other interceptors on these clients (country code, token, logging, hostname verifier) as they are. The null check after `HttpUrl.parse` also stays, so a malformed override still fails loudly when the provider runs instead of producing a broken client. The "Revise build.gradle" wording in that message becomes slightly misleading when an override is the cause, but I won't touch it in this pass.

The same wrapping has to happen everywhere a server base is hardcoded: the public-IP and IP-location modules, geocoding, the application-level endpoints, the Oxford dictionary request and the QA/production switch in the data provider. Otherwise a redirect would be only partial. A test should confirm that with no override configured, each provider returns exactly today's address. It should also confirm that with an override, the endpoint and the path-fixer base for books and org change together and stay equal, and that a malformed override surfaces as the existing `IllegalArgumentException`.